The JS bridge handler that reports the current child to web pages still fetches the user through the old ChildManager in the grow package. Account access now belongs to AccountManager in the account package. This handler should use it too, so the bridge compiles and keeps returning the current child to web pages.

Right now CurrentChildHandler.handle builds a JSON result. It gets the current child with ChildManager.getInstance().getUser().getCurrentChild(). When that child is not null, it puts currentChildId in the result and looks up the child's region through RegionDataLoader. Other classes are being moved off the grow package in this same effort. BasePrivacyPolicyActivity now calls AccountManager.getInstance() in the account package instead of ChildManager.AccountManager. So this handler should follow that pattern and not keep a dependency on the old class.

The fix is small. I swap the import to com.evrodor.module.base.model.account.AccountManager and call AccountManager.getInstance().getUser().getCurrentChild(). Everything after that stays the same, including the null check on the child and the region lookup. I'm assuming AccountManager.getUser() returns a user that still has getCurrentChild(); I should confirm that, and also whether getUser() can return null. A test should check that currentChildId in the bridge response matches the child held by AccountManager's user.